When loading a project's repository list fails with a JDSException, the tree comes back empty and looks exactly like a project that has no repositories. The caller should instead receive an error result carrying the exception's code and message, so failures are visible and distinguishable.

Right now AllRepositoryService builds a TreeListResultModel. It fills it from TreePageUtil.getTreeList over the repository instances for projectVersionName. In the JDSException catch it only prints the stack trace and returns the untouched empty model. The client cannot tell a lookup failure from an empty project.

The fix is to replace the result in the catch with an ErrorListResultModel and set errcode from e.getErrorCode() and errdes from e.getMessage(). This follows the pattern already used elsewhere for list results, such as the error list model in RefService and RepositoryWebSiteImport. It also needs the import added. I'm keeping printStackTrace for server-side logging. Other exception types are still not caught here and propagate as before. The same silent-swallow pattern sits in sibling services like RepositoryNav, RefService, EntityRefService and DBRowCMDAction, so those get matching changes.

A test should force getRepositoryInstList to throw and assert that the returned model is an ErrorListResultModel with the exception's code and message. The normal path should still return the tree list.